When the service delay has passed and both an interstitial and a rewarded video are due, one auto-run tick can show the interstitial and then start the video right after it, so two full-screen ads stack on the user at once. A tick that shows an interstitial, or sees one already on screen, should hold the video back, and the video should run on a later tick instead.

In the tick's service-time block I read `hasVideoShow` from `AdRunTimeController`, decide whether to show or request the interstitial, and then check the video. That video check looks only at `cando && !hasVideoShow`. The existing comment says as much: it relies on flag values read at the top, before any interstitial is shown in the same tick. The local `hasInterShow` starts as false. When the interstitial branch calls `JCSDKManage.showInterAd()`, nothing records that, so the video condition passes in the same tick and both ads open together.

The smallest fix is to set `hasInterShow = true` right after `showInterAd()` and add `!hasInterShow` to the video condition. The log line has to print the same combined expression so it matches the decision. Probably `hasInterShow` can also be set from the controller's "interstitial is showing" state somewhere in the tick, so one flag covers an interstitial already on screen as well as one started in this tick. I'll write the comment in those terms, and I still need to check that this is so. I keep the video deferral simple: it isn't rescheduled, so it just stays due and runs on the next tick. The request-only branch must leave the flag false. A test should request both ads, make the video due at once, tick until the interstitial event fires, and then assert that no video event has fired. It should then assert that one more tick shows the video exactly once.